The activities still wrap every `findViewById` result in an explicit cast, for example `(ListView)`, `(ProgressBar)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding code longer than it needs to be. I'd like the redundant casts gone from the main activity and the other activities that do the same thing, so the code reads cleanly and the warning list only shows things worth looking at. Runtime behaviour must stay exactly the same.

Right now, in the main activity, the `listView`, the auto-launch progress bar, the `toolbar`, the `drawerLayout`, the `navigationView`, and the dialog's `message` `TextView` all get their values through an explicit cast on `findViewById`. The dialog one goes through `dialogView.findViewById` and is wrapped in an extra pair of parentheses. With the generic `<T extends View> T findViewById(int)` signature, Java infers the return type from the variable or field being assigned. That makes the cast pure noise, and it is why the tooling reports "redundant cast" on every one of these lines.

The fix is to drop the cast and keep each assignment otherwise identical. Every target here is a typed field or local, so inference works. I'm not switching to view binding or a binding library, even though the repeated lookups hint at it. That would touch the layouts and the build configuration, while this cleanup is meant to be mechanical and carry no risk. The one thing to watch is places where the result isn't assigned to a typed target, such as a call chained straight onto `findViewById(...)`. There, inference can't pick the type, and the cast, or a typed local, has to stay. In these hunks every lookup goes into a declared type, so none of them are affected.

The same pattern shows up in the other activities: SimulationMode's text views, chronometer and image views; LiveMode's spinner, layout, buttons and edit text; and DrawerActivity's toolbar and drawer. I'll treat those the same way. This probably relies on the compile SDK already providing the generic signature, which needs a quick look. No behaviour changes, so there's nothing new to test. The build just has to compile, and the screens have to inflate and bind as they did before.